In KTV mode, pressing a key on the remote or tapping the screen does not bring up the player overlay (current song, up next, and the vocal, replay, skip and play-pause controls). A singer can only reach those controls by some other route, which is awkward on a TV. Any remote key or tap should show the overlay. It should stay up while the user keeps interacting and hide itself after a stretch with no activity, so the lyrics and video are not covered for long. BACK should still dismiss it at once.

The KTV composable keeps its states in one array under a single rememberedValue slot. That array holds the focus lists, the opacity values, the base URL and status, the playlist cache and the per-URL view model slot. The key and tap handlers probably already raise activityCount, and there is an overlay state. Nothing in this screen links the two, so activity never shows the overlay. I want the screen to notice when activityCount changes between compositions, set overlay to true, and schedule a hide.

To notice the change, I keep the last seen count in a one-element int array stored in the same remembered array, as a new slot at index 16. On each composition I compare activityCount.getIntValue() with that count. If they differ, I record the new count, show the overlay, and post a delayed runnable on a main-looper Handler. A coroutine effect keyed on the count would also work. The posted runnable fits the existing pattern of plain remembered holders better, and it needs no cancellation bookkeeping. Each runnable captures the count it was scheduled for and hides the overlay only if the seen count still equals that value. A later key therefore makes earlier timers do nothing, and the overlay stays up until OVERLAY_MS after the last activity. I'm making that a named constant of 8000 ms.

Edge cases need some thought. The seen count starts at 0. If activityCount is already nonzero the first time this screen composes, for example after switching back from music mode, the overlay will show once on entry. That is probably acceptable, but I should check how activityCount is scoped. Timers that are still pending when the user leaves KTV mode will set a state nobody reads, which looks harmless. If BACK hides the overlay early, a pending timer later sets false again, which is a no-op. The class comment needs updating to mention the overlay behaviour.

A test should check four things. One increment of the activity count shows the overlay. With no further activity, the overlay hides after 8000 ms. A second key inside that window pushes the hide back to 8000 ms after the second key. A composition that does not change the count neither reopens the overlay nor schedules another timer.